The message list screen crashes on open when the user has no stored account, because the first request runs with no account. Also, coming back to the list from a child screen reloads it from the earlier paging position and on top of the old rows, so messages can repeat or the newest ones can be missed. With no account the screen should simply close. On return, the list should show a clean first page with load-more working again.

Right now `initAccountId` takes the first account from `AccountDAO`. If there is none, `mLoginAccout` stays null. `onCreate` then goes on to `initPullAndFreshListView` and the first message request, which fails on `mLoginAccout.getId()`. The simplest fix is to check right after `initAccountId` and call `finish()` then return when there is no account. Nothing can be shown without one, so I would rather not carry null checks into the adapter and every request. The comment on `initAccountId` also needs to say the screen now closes instead of throwing.

The second problem is in the return path, where the activity registers itself on `WebMessageManager` again before asking for data. It passes whatever `mMaxId` and `mMinId` were left from earlier paging, and it keeps the adapter's current rows. So the reply is probably a later page appended to the stale list. I will null both ids, clear the adapter's list if it exists, call `notifyDataSetChanged`, and set the pull mode back to `PULL_FROM_END`. That mode may have been switched off after the last page, and it has to be reset or load-more stays blocked. A test should check two things. First, with no account the activity finishes and sends no request. Second, after returning, the request goes out with null ids and a list that starts empty.